Several tests in SalesJobsTest repeat the same four steps: search a customer list, look the list up again, check that exactly one row is left, and tap it. The copies differ only in the list id and the search text, which makes the tests longer and harder to read. If the way a list is narrowed and opened ever changes, every copy must be fixed by hand. I want this step stated once, so each test reads as "search for X and open the single match." The tests must still fail when the search does not narrow the list to one row.

Right now, the Sales Processing test, the test that uses R.id.listView, and the My Profiled Customers test each call search(screen, text). Each then fetches the list with rows(screen, id), asserts that getCount() is 1, and calls shadowOf(list).performItemClick(0). Only the list id (R.id.customers_list or R.id.listView) and the query ("acme", "lake", "cedar") change between them. After the tap, each test goes its own way: it reads nextStarted(), opens the form, and waits for the customer name. That part is not shared, so it stays inline.

I'll add a private static helper next to search that takes the activity, the list id and the text, and does those four steps. I considered making search itself return the list, but search is a plain UI action, and putting the one-row assertion and the tap inside it would hide behaviour from any caller that only wants to type a query. A separate, clearly named helper keeps search unchanged and makes the "exactly one match" rule explicit. Keeping assertEquals inside the helper matters, because tapping row 0 of an unfiltered list would open the wrong customer and only fail later with a vaguer message.

The helper must look the list up after the search and not reuse a reference taken earlier. That keeps the order of the three call sites. After the change, none of the three tests needs its own ListView local, so those declarations go. Each test still checks its starting count before searching, which is a separate check and stays where it is. No other file needs changes. The existing tests, with the same queries and expectations, cover the helper and should pass unchanged.